The suspend lambdas in the support package (ApplyStateSuspendLambda and its siblings) each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import a type only for that. The dead code should go, with behaviour unchanged.

In ApplyStateSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, and nothing reads it afterward. The body never suspends: it calls ResultKt.throwOnFailure(obj) and then works with this.owner. The same unused local and its import appear in FlushSuspendLambda, OnUpdateSuspendLambda and TextClassificationSessionCreator. I want to remove all of them together so the pattern does not survive in one class and get copied from there.

The CoroutineSingletons import exists only for that local, so I delete it along with it. I keep throwOnFailure as the first real statement, so a failed result is still rethrown before any owner work runs. Reading the field has no side effect I know of, so removing the local should change nothing. A test can pin this down with two cases. A successful invokeSuspend still returns the same result. A failure Result still throws before the owner is touched.